The video recorder base class no longer fits the reworked camera node listener interfaces. Activity callbacks now receive a `CameraContext`. Camera-state and orientation events arrive through the new camera listener and orientation listener, with different method names and signatures. Recorders also cannot be stopped or asked whether they are recording through the base type. On top of that, the record parameters report the wrong audio bitrate: the getter returns the renderer count. The base class needs to compile against the current listeners, keep receiving the camera and orientation it depends on, offer stop and recording-state operations, and report the configured audio bitrate.

Right now `BaseVideoRecorder` implements `CameraStateListener` and takes `ActivityWrapper` in every activity callback. The rest of the node layer is moving to `CameraListener`, a separate `OrientationListener`, and `CameraContext`. `AudioRecordProcessor` already moves to `CameraContext` in the same change. Until the base class follows, it and every recorder built on it fail to build. So most of this work is about matching the new callback surface, not adding behaviour.

Most of the overrides are empty stubs, and for those only the names and signatures matter. The preview-size callbacks become the aspect-ratio callbacks, `onAspectRatioSet` and `onAspectRatioChanged`. The camera-switch pair becomes `onCameraSwitching` and `onCameraSwitched`. `onZoomStart` now takes an int value, and `onZoomEnd` goes away, which I take to mean `ZoomListener` changed too. I'll confirm that before deleting it. The new camera listener also has lifecycle points I must stub: `onCameraOpenFailed`, `onPreviewStarting`, `onPreviewStopping` and `onCameraClosing`.

Two callbacks matter because they carry state. `onCameraReady(camera, cameraInfo)` is where the recorder keeps `camera` and `cameraParams`. In the new interface that role belongs to `onCameraOpened(camera, cameraInfo)`, so the old no-argument `onCameraOpened` goes and the assignments move into the two-argument version. If I only renamed the empty stub and dropped `onCameraReady`, `camera` would stay null. The new render-pipeline recorder checks `camera != null` in `canRecord`, so it would refuse to record and report only "camera not ready for recording". Likewise, `onOrientationChanged` becomes `onOrientation` from `OrientationListener`, and it must still write `this.orientation`. The recorder uses that value for the output, so losing it would give wrongly rotated video with no error.

I'm also adding `stopRecording()` and `isRecording()` as abstract methods next to `startRecording`. The new recorder that encodes frames from the camera input needs to stop itself once it reaches the maximum duration. Callers holding a `BaseVideoRecorder` need to stop it and query its state without casting to a subclass. I could give these no-op defaults instead. But a recorder that silently ignores stop is worse than one that won't compile, so abstract is the right choice. Any other existing subclass will need both methods, and I still need to check the project for those.

`getAudioBitrate()` in the record parameters returns `rendererCount`, and a comment even admits it. An encoder configuring AAC from that value would get a tiny, meaningless bitrate. The fix is to return the `audioBitrate` field. I'll check whether any caller relied on the old value as a renderer count. The name makes that unlikely, but it deserves a look.

Tests should confirm several things. `getAudioBitrate()` should return whatever audio bitrate was set, not the renderer count. Calling `onCameraOpened` with a camera and info should fill `camera` and `cameraParams`. `onOrientation` should update the stored orientation. A minimal concrete subclass should compile against the new listeners and be registrable with the nodes server. It should also be notified through both the camera and orientation listener paths.